PanelStackView calls methods on its paging container and its manipulation delegate that no longer match their APIs. The container now takes adjacent pages through setPreviousPage and setNextPage, and the delegate switches panels through handleLink. The view should wire neighbouring pages and panel switches to these current APIs so it compiles and swiping between panels keeps working.

Right now, after a page settles, PanelStackView builds a LinearLayout for the panel before and the panel after the current index i. It gives them to the paging container through setPreviousPreview and setNextPreview. It guards the first with i > 0 and the second with i + 1 < getPanelCount(). In two other places, when the page is not settled in place, it asks manipulateDelegate.switchPanel to move to the current panel section with Integer.toString(i) and null. The collaborators have been renamed, which matches renames the related files also need, for example handleManipulation on another delegate. So these call sites need to use setPreviousPage, setNextPage and handleLink.

I'm keeping the arguments, the bounds checks, and the setContainerAllowScroll(false) call before the switch exactly as they are. A wrapper or an alias on the other side would only keep the stale names alive. I still need to check that handleLink here takes a section, a string key and a nullable third argument, so that the behaviour really is the same. A test should check that an edge page gets only one neighbour, and that jumping to a non-adjacent index still reaches the delegate with the index as a string.